The shared static state in Preferences uses names that have nothing to do with what it holds. Churches are stored in a field called "holidays", dioceses in "notesList", and the push token in "emptyText". Online users, sent and received wishes, films, news and the gospel items are misnamed in the same way. Anyone reading the church map screen has to guess what "holidays" means, and that makes bugs easy to write. Each shared field should be named for what it holds, and every screen and server call that uses it should read accordingly. App behaviour must not change.

The church map activity reads its data from static fields on Preferences. Preferences.holidays is a List<Place>, and ServerApi.loadChurches fills it from the church endpoint. Preferences.notesList is a List<Reference> filled from the "gps" array, and findDioceseById walks it to resolve a diocese. Preferences.emptyText is passed as the last argument to ServerApi.pushLocation, which by its use looks like a push token. None of these names tells the reader what the data is. The mismatch has spread: loadChurches even names its locals after the bad fields.

My plan is a pure rename across Preferences and all of its readers and writers. It should be a consistent vocabulary, not a scattering of comments. In Preferences, holidays becomes churches, notesList becomes dioceses and emptyText becomes pushToken. noValue becomes churchLoadStatus, since loadChurches sets it to 0 or 1 depending on err. The other fields follow the same idea. tasks becomes onlineUsers, alarms becomes sentWishes, extraAlarms becomes receivedWishes and schedules becomes wishTexts, and the rest are named to match what they hold. I could add javadoc and keep the old names, but every call site would still read wrong, and that is the actual problem.

In this activity, the null and size guards keep their shape; only the field names change. That covers findDioceseById, the search filter, updateDistances, loadChurches' early return and findNearbyChurches. onDestroy still nulls both lists, so the next launch still reloads them. The only semantic point I need to preserve is that pushToken keeps its "" default, so pushLocation gets the same value as before.

Beyond this file, ServerApi.loadChurches and loadLuckyMen assign these fields, and MessageActivity reads the wish and user lists. Any other screen that touches films, news, prayers, the gospel items or wallpapers probably needs the same update. The compiler will catch any reference I miss, because the old field names stop existing. A test should check that after loadChurches parses a sample response, Preferences.churches and Preferences.dioceses hold the expected entries. It should check that churchLoadStatus is 0 on success and 1 when err is 1. It should also check that findDioceseById still returns null when dioceses is null.